The ride summary screen loses its bill after the fragment is recreated, for example after rotation or after the process is killed while the app is in the background. The fare details passed in at creation are gone, and the screen either falls back to whatever end-ride data the app holds globally or shows nothing. The summary should keep showing the same bill it was opened with, however often it is recreated.

Right now `newInstance` puts the engagement id, the cancelled flag and the status into the arguments Bundle, but it writes the `EndRideData` straight into a plain instance field. When the system recreates `RideSummaryFragment`, it builds a fresh instance from the no-arg constructor and restores only the arguments. So `endRideData` comes back null, and `onCreateView` is left with the id and status but no bill. If the id is missing (-1) and `Data.autoData` exists, it uses `getEndRideData()`, which may belong to a different ride. Otherwise `data` stays null.

The fix is to put the bill into the arguments as well, under its own key, and read it back from there in `onCreateView`. That way the same bill survives recreation. Overriding `onSaveInstanceState` would also work, but it splits the state across two places for something that never changes after creation. This needs `EndRideData` to implement `Serializable`, or the `putSerializable` call will not compile, and probably every nested type in it too, or saving the Bundle will fail at runtime. That still needs checking. A null `endRideData` is fine to store and comes back as null, so the fallback to `Data.autoData` works as before. `StripeViewCardFragment` keeps its card list in a field the same way, so it gets the same fix. A test should recreate the fragment and check that the bill still matches what was passed in.